In the number-drawing routines of LibGraphics, the local variable that tracks where the next digit glyph goes is called `fNum`. The name suggests it holds the number being drawn, not a horizontal screen position. That misleads anyone reading or changing these routines, especially the right-to-left one that also places a unit frame, dot separators and dimmed leading zeros. Please give that variable a name that says it is the x coordinate of the current digit. Rendering must not change at all: the same frames at the same positions, and the same returned start position.

Three drawing methods in LibGraphics share one pattern. They compute a starting x from `x - GetHorAlign((int)nW, nAnchor)` or from `fX + nW` and keep it in a float called `fNum`. They pass it to `drawAniOneFrame` for each digit and move it by either `getAreaW(...)*nAniSizeGrade` or the fixed `w`. On the first iteration they also copy it into `nPosX`, which is returned. The first two methods walk left to right, and one of them draws an optional `nGradeIdx` frame after the last digit. The third walks right to left from the right edge. In area-width mode it shifts by half a glyph width before and after each draw, so positions act as centers, and it handles `nUnit`, `nDotIdx` and the dimmed zero padding up to `nBaseOder`.

The problem is only the name. Next to `nNumOrder`, `strTemp` and `nTemp`, which really are about the number and its digits, `fNum` reads as if it were a value. In fact it is a moving x coordinate. The right-to-left routine has many places where it is decremented, and with that name it is hard to follow that every one of them moves the same pen position.

I'm renaming it to `fDigitX`. That matches `fY`, which already holds the aligned y, and it says what the value is: the x where the current digit, or the unit, dot or grade frame, gets drawn. I thought about also renaming `nPosX`, since its `n` prefix wrongly hints at an integer. But it is the returned value, so callers care about what it means, and I'm keeping this change to the one misleading local. I'm also not merging the repeated `w==-1 && h == -1` branches into a helper. That would change structure, and I want a rename that is plainly free of behavior change.

The risk in a rename like this is missing one use. If any `fNum` reference were left behind it would not compile, because the declaration is gone. A partial rename therefore cannot silently mix two variables. I still need to replace every use in each method, including the trailing `nGradeIdx` draw and the assignment to `nPosX`. The `fNum` in each method is a separate local, so renaming all three does not affect anything else. Because the hunks skip the lines between the third method's `nDotIdx` check and its dot-spacing branch, I need to look there for any other `fNum` use and, if there is one, rename it as well. I also need to confirm that no `fDigitX` field or other local already exists in these scopes that the new name could shadow or collide with.

Nothing else in the file or project should need to change. The variable is a method local, so its name is not visible to callers. The signatures, return values and the order of `setAniColor`/`setAlpha` calls stay the same.

Since no behavior changes, tests should show that output is identical. For each of the three routines I would record the sequence of `drawAniOneFrame` calls, meaning the frame index and x,y for each, along with the returned value. I would cover both the area-width mode (`w` and `h` both -1) and the fixed-width mode. For the right-to-left routine I would add cases with and without `nUnit`, with a dot index, and with `nBaseOder` larger than the digit count so the dimmed zeros are exercised. Those records should match what the code produces today.